The silverfish titan morph renderer keeps using the dummy silverfish it made on its very first render. After the player leaves a world and joins another, that dummy still belongs to the old client level. The dummy should follow the current client level so the morph animates against the world the player is actually in.

Today `silverfishModel` and `dummySilverfish` are both built inside the same `silverfishModel == null` check. So the dummy is made only once, bound to whatever `Minecraft.m_91087_().f_91073_` was at that moment, and it is never replaced. When the client switches levels, the model is still fine because it does not depend on the level. The dummy, though, keeps a reference to a stale level, and animation lookups then run against a world the client has left.

I want to keep the model cached once and split the dummy into its own check. That check rebuilds the dummy when it is null or when its level (`m_9236_()`) is not the same object as the current client level. I compare by identity because a new level object means a new world. This is simpler than hooking level load and unload events, and it keeps everything local. I also update the field's doc comment. A test should confirm that rendering after a level change gives a dummy whose level is the new one, and that repeated renders in the same level reuse the same dummy. Other renderers that cache dummies the same way probably need the same look.